On the reset password screen, ticking the "show password" checkbox does not make the password field behave as a normal visible text field. The field should show the typed password as plain text and keep accepting text input normally when the checkbox is checked.

When the password checkbox is checked, the onCheckedChanged listener sets the inputType of editPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. It carries no input class, so the resulting inputType has no TYPE_CLASS_TEXT bits. Android treats an EditText without a class differently from a text field, so the keyboard and display may not act like a visible password field. That is probably why revealing the password misbehaves.

The fix is to combine TYPE_CLASS_TEXT with the variation using `or`, which is the documented way to build an inputType. I leave the cursor-restoring code after it as it is. The unchecked branch is not visible here and still needs a check that it also pairs a class with its variation. A test should check the checked state and assert that editPassword's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.